The function interfaces used as callbacks across the app sit in a package named `oe`, which tells readers nothing. We want Function0 through Function4 to live under a package whose name says what they are. Every class that implements or accepts them, such as InvokeIfPresent, should follow.

InvokeIfPresent implements oe.Function0. Its onItem field is an oe.Function1 and its onDone field is an oe.Function0, and its constructor takes both. The class passes the item on only when it is non-null, and onDone runs either way. Nothing in that behaviour depends on the package name. The problem is only that `oe` is opaque, and these types are used throughout the UI code. I am moving the FunctionN interfaces into a `functions` package and updating each reference. This class uses fully qualified names rather than imports, so I change the implements clause, the field types and the constructor parameters directly.

I am not adding typealiases or keeping a shim in `oe`. Both would leave two names for the same thing. Other classes in `oe`, such as g_2, stay where they are, so some files keep an `oe` import. Every other implementer, cast and import of Function0 through Function4 also has to switch, including ContentRenderer2, SetValueThenRun and FollowListItem. The check is mainly that everything compiles and that no FunctionN reference still points at `oe`. A test could confirm that InvokeIfPresent still skips onItem for a null item and calls onDone in both cases.